The home screen's quick-sale (快车) list shows only placeholder rows: each row is the bare layout with no route, price or departure time. Each row should show the seed line's start and end city and district, its ¥ price and its schedule, so users can see the actual offers.

Today SYKuaiCheInfo carries the route fields frtext, cfrtext, trtext and ctrtext, plus cnt, stime and the oddly spelled arrea. It has no amt field. Its class comment says so outright, in contrast to SYKongWeiInfo, which has amt. Adapter_sy_kuaiche's getView inflates the row and looks up the TextViews, but it never binds anything. Binding the route and the time is easy, because those getters already exist. The price can't be bound without a carrier for amt, so I'm adding amt as a String to match how cnt and stime are held. I'm giving it only a getter, since the entity is probably filled by JSON parsing rather than by setters, and nothing in the app writes it.

Then getView binds the four route texts, sets qian to "¥" plus the amount, and sets time_fache from stime. Both class comments need updating so they no longer say only SYKongWeiInfo has amt. A null amt would show as "¥null", which is worth watching. The home-feed test should pin 北京市 as the start city, 上海市 as the end city, the schedule text 每周一、四发车, and a price containing 1200.